Pressing the remind button in a party's group-chat room should not notify people who have already answered the invitation. When every invitee has accepted, pressing it should send no push at all. Otherwise friends who already said yes get nagged about the party.

The room's detail page has a remind button, bt_remind, that pushes a reminder about the party to invitees. The reminder is only meant for people who have not yet responded. The case where everyone has already answered needs pinning down: the right outcome is that nothing goes out. I'm adding a test in PartyRoomTest rather than trusting that the send path filters responders, because the test is the contract. Whether the send code already skips accepted invitees still needs a look. If it doesn't, it is where the fix belongs, not in the button.

The test sets up one friend and launches a party. The friend accepts through JH_accept_invite. A first pushes(friends[0]) call then drains whatever that flow delivered, so only pushes caused by the click are counted afterwards. Next it opens the room via the party's groupChatId, clicks remind, and asserts zero new pushes for that friend. A single accepted invitee is the smallest "everyone answered" case. A later test could also cover mixed answered and pending invitees.